The JSON string-escaping helper is written twice, once in SendDynamicService and once in SendTopicActivity, and the two copies work differently. Posting dynamics and topics should escape user text the same way, from a single shared helper, so future fixes apply to both.

SendDynamicService has a private escapeJson that wraps JSONObject.quote and removes the surrounding quotes. SendTopicActivity has its own private escapeJson built from chained replace calls plus a loop that turns other control characters below 0x20 into \u escapes. Both feed hand-built request bodies in getStringParams, so content, address and topic name are escaped by different code depending on the screen. Any edge case one copy gets wrong would have to be fixed twice. I'll move the JSONObject.quote version into the existing JsonUtil class as a public static method and have both callers use it. I'm keeping that version because it leans on a maintained library and does not need the ordering care the manual one documents.

Next, SendDynamicService no longer needs its org.json.JSONObject import. It needs JsonUtil instead. SendTopicActivity needs the same new import and a small update to the getStringParams doc comment. JSONObject.quote probably escapes a few characters differently from the manual version, such as '/' or some line separators. Those remain valid JSON, but the server should still get a look.

A test should check that backslashes, quotes, newlines, tabs and other control characters are escaped without the outer quotes. It should also check that a"b comes out as a\"b and that an empty string stays empty.